In SwipeableLayout's touch handling, the locals `x` and `y` hold finger displacements measured from the down position, not coordinates. The names make the swipe logic hard to follow and easy to misread. The handler should name these as deltas so the direction checks and translation math read correctly. Behaviour must not change.

In onTouchEvent, ACTION_MOVE computes `y = downRawY - event.getRawY()` and `x = downRawX - event.getRawX()`. These are offsets from where the gesture started, and `x` is positive when the finger moves left. Calling them `x` and `y` invites readers to treat them as positions. That makes it easy to misread several pieces: the `x < 0` early exit for rightward drags before swiping starts, the bound `Math.abs(translationOffset - x) > swipeWidth`, the horizontal-dominance test against ten times the vertical offset, and `setTranslationX(translationOffset - x)`. I will rename them to `deltaX` and `deltaY` in the declaration, every use, and the explanatory comment.

This is purely a rename. The sign convention, comparisons, the factor of 10 and the return values all stay as they are. I am not flipping the subtraction to finger-minus-down. That would read more naturally, but it would force sign changes through every branch and risk altering behaviour. The related changes in other files probably need a look to confirm they don't depend on these locals. Existing swipe behaviour tests should pass unchanged. One check worth pinning down is that a leftward drag still translates the sliding view by `translationOffset - deltaX`.